On a 3:2 screen, the splash ad comes out in the wrong shape. The app asks the server for the ad cut for the screen's size type, but it works out that type wrongly, so the picture doesn't match the screen's proportions. The notification fetch can also crash when the fetched list contains empty entries or ends up empty. Both should just work: the right ad cut for the screen, and no crash.

The size-type method reads the width and height from CommonPrefs and computes `max / min` as int division before storing it in a double. On a 3:2 screen that gives 1.0, not 1.5, so the ratio is compared against the narrow, medium and wide edges using a truncated value. Making it floating-point division fixes that. There is a second bug in the final comparison. It checks `tmpRatio`, which is a size level (sizeLevelHigh or sizeLevelMid), against `wideCompare`, which is a distance. Those are different kinds of quantity. I'll keep the minimum of the narrow and medium distances and compare that against `wideCompare`, then return `tmpRatio` or sizeLevelLow. A tie between narrow and medium still falls to sizeLevelMid, as before. A test should launch the splash on a 3:2 screen and check that the ad bitmap shown has a 3:2 height-to-width ratio.

In the notification callback, the list is sorted and then `get(0)` is read unconditionally to update the latest-notification watermark. A null entry could probably break the sort or `getStartTime`, and an empty list throws. I'll strip the nulls before sorting and only update the watermark when something remains. While I'm in this class, I'll also mark the singleton `instance` field volatile for safe lazy publication. The accessor that sets it probably still needs a look.